In Frame, the code that attaches the launched list activity's window goes through a needless intermediate variable, and a local variable carries an "m" prefix that by convention marks a member field. This misleads readers. The block should read plainly while behaving exactly as before.

Right now the method starts the list activity through getLocalActivityManager().startActivity with the shared "LIST_TAG" ID. It takes the returned Window's decor view into a local called wd, then copies it into a second local called mLaunchedView. That view is made visible, set focusable in touch mode, cast to ViewGroup so descendant focusability becomes FOCUS_AFTER_DESCENDANTS, and added to frame. The alias does nothing. The "m" prefix suggests a field, yet it is a local, so anyone scanning the class could look for a member that does not exist.

I'll assign getDecorView() straight into one local named launchedView and keep the same calls in the same order. This is a rename within one method, so nothing else in the file needs to change, and I don't expect any field with that name to need touching. Behaviour stays identical, so existing tests cover it. At most, a check should confirm the decor view still ends up as a visible child of frame.